In the camera management list, a reused row can show stale state. If a camera's status matches none of the known cases (online, the 8 and 9 codes, offline), the row keeps the previous camera's status icon and text. An online camera with no snapshot keeps the previous camera's thumbnail. Each row should reflect only its own camera, and fall back to a neutral default when there is nothing to show.

Right now getView in CameraManagementRiseAdapter sets the status icon and text through an if/else-if chain. Online wins over the 8 and 9 codes, which win over offline. There is no final branch, so when nothing matches, the recycled holder keeps whatever statusIcon image, visibility and statusText the previous camera left. The comment above the chain admits this. The thumbnail logic has the same gap. A snapshot is drawn when one exists and the camera is online, and the offline logo is set when the camera is offline. An online camera with a null snapshot falls through both branches and shows the old bitmap.

The fix I want is to make every path write the views. For status, a final else hides the icon (INVISIBLE, so the row layout doesn't shift) and clears the text. For the thumbnail, I widen the offline branch into a plain else, so any row without a usable snapshot gets wise_home_offline_camera_logo_bg. The status text color in the fallback is left untouched, which doesn't matter once the text is empty. I also update both comments. A test should recycle a row from an online camera with a snapshot into an online camera without one, and into a camera matching no status case. It should then check the logo, the hidden icon and the empty text.